The task list screen's loading code is hard to follow because its names don't match what they hold. The list that gathers finished tasks is named as if it held unfinished ones, and a comment has to warn readers about it. The copied task variable is misspelled, and the list id is cast to int needlessly. I'd like the names to say what they mean, so the comment isn't needed. How tasks are loaded, ordered and cleared must stay exactly as it is.

Right now cargarTareas fetches the tasks for a list through db.getTasksByList and clears tareas. It copies each Tarea into a new object. Tasks whose getFinalizada() is 0 go straight into tareas, and the rest go into a second ArrayList, which is appended to tareas afterwards, so finished tasks end up at the bottom. That second list is called tareasnoterminadas even though it holds the finished ones, and the comment above it exists only to excuse the name. The copy is called nuevatarae, which reads like a typo next to the nuevatarea loop variable used later. Both are easy to misread during maintenance.

I'd rather fix the names than keep explaining them. I'll rename the list to tareasterminadas, which also lets me drop the warning comment, and correct nuevatarae to nuevatarea. In cargarTareas the (int) cast on idLista does nothing, because the parameter is already an int. borrarResueltas makes the same call using the idLista field. I still need to check that this field is an int, so that removing the cast there compiles and passes the same value. The Tarea constructor arguments and the split on getFinalizada() stay untouched, since this is only a rename.

Nothing should change at runtime, so a test should pin down the current behaviour. For a list with mixed tasks, tareas should hold the unfinished ones first and the finished ones after, each group in the order the database returns them. An empty list should leave tareas empty. borrarResueltas should still end with tareas rebuilt by cargarTareas.